The account settings binding, and the other generated binding classes beside it, import DataBindingComponent and ViewDataBinding from a package inside our own project namespace instead of the standard AndroidX data binding library. The bindings should rely on the library types that the rest of the app and the framework expect. Otherwise two parallel base classes exist and bindings may not interoperate with AndroidX tooling.

Right now AccountSettingsBinding imports DataBindingComponent and ViewDataBinding from com.raltevo.android.vhbuildertools.databinding. Its overrides of executeBindings, onFieldChange, invalidateAll and hasPendingBindings carry comments naming that in-project ViewDataBinding. The bodies are trivial. executeBindings clears mDirtyFlags under the lock. onFieldChange returns false. invalidateAll sets a dirty value and calls requestRebind. hasPendingBindings checks mDirtyFlags. None of that logic needs to change. What needs to change is where the two types resolve from: they should come from androidx.databinding. I'll swap the imports and update the override comments so they name the real source. I don't want to keep a shim package that re-exports the AndroidX types, because that keeps the confusion alive.

The same switch has to happen in every sibling binding, such as NewCardBinding, GuidelineBinding2, HomeFragmentBinding, CategoriesBinding and ActionButtonBinding3. Otherwise the hierarchy ends up split across two base types. One thing still needs a look. CategoriesBinding overrides a method named n, and ActionButtonBinding3 may rely on similarly unclear names. I have to confirm these still match real members of the AndroidX ViewDataBinding, or the override will fail to compile. The intermediate bases such as ProductsListBinding also need checking to confirm they extend the AndroidX class. A test should inflate each binding and assert that it is an androidx.databinding.ViewDataBinding. It should also check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.